Every screen that has a Back or Close action stores the name of the screen to return to, but each one calls that field something different: chatName, chatTarget, userName, m_prevScreen, backName. Names like chatName and userName suggest a chat or user name, which they are not. The goal is one consistent, accurately named field across all these screens so navigation code reads clearly.

In ChatWindow the public field chatName holds the screen name passed to midlet.showScreen when backCommand fires, and the debug print logs it as "Prev". It has nothing to do with a chat's name, and the constructor parameters mChatName, mMidlet and mStyle add an odd prefix convention. The sibling screens (ChatMenuList, LoginForm, MembershipForm, RegisterForm, ChatForm) each hold the same kind of value under their own names, so I am renaming them all to returnTo. I am not pulling the field up into a shared base class, because these classes extend different parents (SelectList and BaseForm). A plain rename keeps behavior identical.

For ChatWindow I rename the field and the constructor parameter to returnTo, drop the m-prefixes in favor of this-qualified assignment, and update the back handler and its log line. The field is public, so any outside writer needs updating. LadaMidlet's writes for loginScreen and chatMenu get updated. Other callers of ChatWindow's field probably need a search. A test should confirm that Back still shows the screen name passed to the constructor.